Making a ruble payment to a housing and utilities provider does not work end to end. When the recipient's INN matches an HCS provider, the wizard moves to its HCS details step. The binding created for that step's layout only keeps the root view, so the step's fragment has no access to the next button or to the HCS fields. The HCS type and payer id entered there never reach the payment document. The step should work like the other form steps, so the saved payment carries HCS_TYPE and the payer id.

Right now the mapper builds FragmentRecipientWizardHcsDetailsStepBinding for the HCS step layout's tag. It is a bare ViewDataBinding: it keeps a dirty flag, rebinds nothing, and exposes no views or variables. The step's fragment probably expects a SaveFormBinding. SaveFormBinding has a button, a footer binding, a viewModel field and an abstract setViewModel(PaymentDocument). Because of that mismatch, the fragment cannot wire the next button or hand the document to the included common_hcs_edit fields.

Rather than teach the fragment about a new binding class, I'll make this class extend SaveFormBinding. Then it is the binding the fragment already inflates, just under the mapper's name. The constructor passes root.findViewById(R.id.btnNext) as the button. It binds the include at R.id.footerContainer through DataBindingUtil.bind, cast to CheckboxFormBinding. setViewModel stores the document and forwards it to footerBinding, so the HCS fields edit the same PaymentDocument. The flag-based invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides go away, and the parent takes over that bookkeeping. I still need to check that SaveFormBinding's constructor takes those arguments in that order and handles pending-binding state itself. If btnNext is missing from the layout, the button comes out null, and if footerContainer is missing, DataBindingUtil.bind is handed null and throws a NullPointerException, so the layout has to be checked too.

SaveFormBinding.inflate must point at the HCS step layout id so the deprecated inflate path produces this class. A Robolectric test should drive WizardActivity to a recipient with a provider INN and wait for HcsDetailsStepFragment. It then sets the HCS type and payer id, saves, and asserts that the stored document has AMOUNT and HCS_TYPE. A second case should check that an empty payer id shows the step's own message.